The fullscreen media activity still uses opaque short names for the view-model lazy holder and the support action bar. Examples are `h.p.m0`, `h.b.c.a`, and one-letter methods like `s`, `n` and `o`. That makes the toolbar setup and view-model wiring hard to read and check. The goal is the real AndroidX types and method names, with behaviour unchanged. The same cleanup is under way in other screens.

The activity builds its `DownloadViewModel` through `m0`, imported from `h.p`. It passes the model class plus store and factory providers, so it is probably the lifecycle view-model lazy holder. In toolbar setup it gets the action bar from `G()` as an `h.b.c.a`. It then calls `s` with the app name string, and `n(true)` and `o(true)`. Nobody reading this can tell what those calls do. In the matching fragment work, the same `h.b.c.a` type is being read as `androidx.appcompat.app.ActionBar`, with `f`/`u` mapping to `hide`/`show`. By the usual order of setup calls, `s`, `n` and `o` here are probably `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I should still confirm that mapping against the ActionBar API before relying on it.

I'm replacing the import with `androidx.lifecycle.ViewModelLazy`, keeping the same three constructor arguments. I'm also typing the local as `androidx.appcompat.app.ActionBar` with the descriptive setters. I'll leave `F().x(toolbar)` and `G()` alone for now. They are the activity's own accessors and can be renamed separately. The field still has type `d`, so I need to check that `ViewModelLazy` satisfies it. The null check on the action bar stays. A test should open the activity and assert three things: the toolbar title is the app name, the up/home affordance shows, and the view model still resolves.